The address lookups that fetch a single record by province, district, sub-district or village id never release the database cursor they open. Every lookup leaves a cursor open, and these lookups are called often, for example when filling address pickers. Open cursors pile up, hold memory and database resources, and can produce cursor-leak warnings or failures over a long session. Each of these four lookups should release its cursor when it finishes, whether it succeeds or fails partway. The records they return must stay exactly the same.

Each of getModelByProvinceId, getModelByDistrictId, getModelBySubDistrictId and getModelByVillageId works the same way. It declares the Cursor inside the try block and fills it from database.query on the "Address" table with a LIKE filter on the matching id column. It creates a ModelAddress and, if cursor.getCount() is above zero, fills it from the result. Any exception is swallowed by an empty catch, and the method returns row. Nothing ever calls close on the cursor, so every call leaks one. That is the whole problem, and it is the same in all four methods.

I could call cursor.close() as the last statement inside the try, but then any exception while reading columns would jump to the catch and skip the close, which is exactly the case where a leak is most likely. try-with-resources would also work because Cursor is closeable. However, the surrounding code uses plain try/catch throughout, and I'd rather not depend on the project's language level or Android API floor without checking. So I'll move the Cursor declaration above the try, initialise it to null, assign the query result inside the try, and add a finally block that closes it when it is not null. The catch and the return of row stay where they are, so what callers receive does not change.

The null check matters. If database.query itself throws, the cursor is never assigned, and the finally block must not throw on it. Because the catch already swallows exceptions, the finally runs after it and the method still returns whatever row holds: null if the query failed, or a possibly partly filled ModelAddress if reading failed. Nothing is returned that still points at the cursor, so closing it before the return is fine. The other query methods in this class probably deserve the same treatment, and I should look at them next. This work fixes only these four.

A test should call each of the four methods and assert that the cursor it opened is closed afterwards, for a matching id, for a non-matching id (count zero), and for a case where reading a column throws. It should also check that the returned ModelAddress fields are unchanged from before, so the cleanup is confirmed not to alter lookup results.